Many activities send a WhatsApp message the same way. Each one targets either WhatsApp or WhatsApp Business and carries its own copy of the same try/catch, which shows a "WhatsApp not Installed" toast when no app can handle the intent. Because of these copies, fixing or changing the fallback means editing every activity, and the copies can drift apart. The wanted outcome is one shared place that launches the intent and handles the not-installed case, with behaviour kept the same for users.

In this activity there are two methods that build a view intent. One is pinned to "com.whatsapp.w4b" and the other to "com.whatsapp", and both carry an api.whatsapp.com send URL. Each method then calls startActivity inside a try block, catches ActivityNotFoundException and shows a short "WhatsApp not Installed" toast. Other activities repeat this same block, some several times. The problem is not broken behaviour but duplication. I plan a small helper, WhatsApp.start(context, intent), in the app's root package. It takes the activity and the prepared intent and keeps the same catch and toast. I considered a helper that also builds the URL. I rejected it because callers encode the text differently: some use Uri.encode and some do not. Folding that in would change what gets sent.

The helper must keep the same toast text and length and must catch only the not-found case. This file needs the new import. The ActivityNotFoundException import, and the Toast import if it has no other use, may become unused here, and that still needs a check. A test should confirm that a missing package leads to the toast and not a crash, and that an installed package receives the intent unchanged.